The search item's field for pinyin initials is called `shortPinyin`. The name is vague and sits badly next to the full `pinyin` field, so readers are unsure what it holds. The field should get a name that plainly says it holds initials. Search results must not change: matching and the order of the result buckets stay the same.

In this search code, each item is checked against the lowercased keyword. If `shortPinyin` is non-empty and equals the keyword, or starts with it, the item goes into `shortPinyinMatches`. Otherwise, a name that starts with the keyword puts it into `nameMatches`. The item named 基础功能包 is given fixed values of "jcgnb" and "jichugongnengbao" before these tests. I am renaming the field to `initials`. Every read and write here has to follow, including that fixed assignment.

This is a pure rename, so the order of the tests and the empty checks stay exactly as they are. The item class itself probably declares the field and needs the same rename. Any other readers or writers in the project still need a look. I am keeping the `shortPinyinMatches` bucket name and the comment wording for now, which leaves the change small. A test should check three things. A keyword of "jc" should put 基础功能包 in the initials bucket. A keyword that exactly equals an item's initials should land there and not in the name bucket. Items with empty initials should fall through to the name test.